ShadowTile keeps its shadow texture as a TextureHandle and calls methods on that type. The rest of the rendering path now works with AudioEngine2 textures: the shared draw state holds one in its texture field and passes it on. Shadow tiles should use that same texture type so they build, upload and draw their textures through the current path, with creation and upload behaviour unchanged.

Today ShadowTile declares its texture field as TextureHandle. When the tile's colours are rebuilt, it creates the texture lazily the first time, from renderer.createByteTexture on the byte path or renderer.createFromInts on the int path. It then calls configure(false, false). On later rebuilds it writes the whole TILE_SIZE by TILE_SIZE region again with updateBytes or updatePixels, using offset 0 and stride TILE_SIZE. The draw state this tile works with, RenderState3 (formerly CameraBase), now has an AudioEngine2 texture field, and CombinerCamera hands that field to setShader. So the tile has to hold the same type. The factory methods probably return AudioEngine2 already, but I still need to check that.

I will change the field type and call the matching AudioEngine2 methods: setWrap for the one-time configuration, and uploadByteFormatted and uploadIntPixels for the updates. Every argument stays the same. I could cast or wrap the value in an adapter instead, but that would leave two texture types for one object, so retyping the field is cleaner. A test should check three things on both the byte and the int path. The first rebuild creates the texture and sets wrap to false on both axes. A second rebuild reuses that texture rather than making a new one. The upload covers the full tile at offset 0.